ApprovalRequestFunction does not compile, because it reaches API services through view-model members that are not visible in that form: assignTechnicianViewModel.apiServiceLazy.value and allApprovalViewModel.apiService. The request-technician and change-approval-link calls need to build and behave as before.

Today, in the assign-technician branch, the function serialises listInfo with Gson (with serializeNulls) and calls getRequestTechnicians on assignTechnicianViewModel.apiServiceLazy.value. In the approvals branch it joins the approval ids and calls getChangeApprovalLinks on allApprovalViewModel.apiService. Both accessors probably fail to resolve, since the Kotlin view of those view models exposes the service differently. For the technician call I switch to ApiClient.getApiService(). AssignTechnicianFunction already uses that entry point for getRequestGroup, so this keeps things consistent and avoids depending on a lazy field. For AllApprovalViewModel I call its getApiService() getter instead of going through ApiClient. That keeps the call on the view model's own service, in case it is set up differently.

The arguments stay as they are: portalName, jsonBody and oAuthToken for the technician call, and portalName, firstValue and secondValue for the approval links. Return values are unchanged too. I still need to check that ApiClient.getApiService() returns the same service the lazy field held. A test should confirm that each branch hits the expected endpoint with the same arguments.